Inflating the empty-bookings back dialog or a billing range list item crashes or shows the wrong screen. The binding mapper builds the binding class of an unrelated layout for these two tags. Each layout should get its own binding so the dialog and list item work.

In DataBinderMapperImpl, the LAYOUT_DIALOGBACKEMPTYBOOKINGS branch checks for the tag "layout/dialog_back_empty_bookings_0" but then constructs a SupportStatusBinding. The LAYOUT_ITEMBILLINGRANGE branch checks "layout/item_billing_range_0" but constructs a BillingRulesRangeBinding. Those bindings belong to other layouts, so their view lookups and fields probably don't match these view trees. That fits the crash or broken UI. Every other branch presumably returns the binding generated for its own layout. The fix is to return DialogBackEmptyBookingsBindingImpl and ItemBillingRangeBindingImpl, fully qualified under com.renmedor.api.zycargoowner.databinding. The tag checks and the IllegalArgumentException fallbacks stay as they are.

Those Impl classes have to exist and take (component, view). If they aren't generated yet, the other files need them added, and callers casting to the old types need updating. I should also scan the other branches for the same mismatch. A test should inflate both layouts through DataBindingUtil and assert the binding type returned for each.